When a payment fails on the payment detail screen, the failure arrives on the wrong event. A title/detail error, a blank error and a dropped connection each trigger the wrong reaction in the UI. Each case should reach the event the screen actually handles for it, matching the refresh and confirmation flows.

In `processPayment`, field errors go to `loadingEvent`, and that part is fine. A non-empty title or detail goes to `errorEvent` with `ErrorEventData`. When both are blank it emits `dataEvent`. `ConnectionFailure` and `NetworkConnectionFailure` emit `refreshEvent`. The screen probably expects a different set: `refreshEvent` carrying the `ErrorEventData` for the message, `backEvent` for the blank case, and `dataEvent` for a lost connection. So the user sees the wrong dialog or navigation. The same mismatch appears in `paymentRefresh`, and the title/detail case is also sent to `errorEvent` in the result and load handlers and `PaymentConfirmationViewModel`. I am correcting all of them together so one failure doesn't behave differently from screen to screen.

I am only changing which event each branch emits. The branch order stays as it is: fields first, then title or detail (either one non-empty is enough), then blank. The `ServerError` → `PaymentErrorAction` codes stay untouched. I still need to check that the observers of `refreshEvent`, `backEvent` and `dataEvent` accept these payloads. A test should pin down, for each failure kind, exactly which event fires and with what data.